The property jobs test carries its own private helper for writing a square JPEG picture file of a given side into the cache directory. The shared test screens helper already writes album-style pictures, but only at a fixed 8-pixel size. The two do the same thing, so there is duplication. One shared way to make a picture of any size is wanted, so that test helpers do not drift apart.

Today PropertyJobsTest has a private static squarePicture(activity, name, side). It creates a side-by-side ARGB_8888 bitmap and compresses it as JPEG at quality 90 into a file in the activity's cache dir. The complaint form test uses it twice: once at side 8 for "lift.jpg" and once at side 24 for "blurred.jpg". PropertyScreens.picture(activity, name) does the same, except that its bitmap is fixed at 8 by 8. The duplication exists only because the shared helper cannot take a size. I'm giving PropertyScreens an overload, picture(activity, name, side), and having the two-argument form delegate with 8. That way every current caller of the short form gets exactly the file it gets now. I'm keeping the overload rather than changing the existing signature so that other callers don't have to change.

After that I delete squarePicture from PropertyJobsTest and point both calls in the complaint test at picture with their explicit sides, 8 and 24. The test still needs PropertyScreens.picture to be reachable. It is probably statically imported already, since other tests there use it, but I still need to check that the three-argument overload resolves. Behaviour should not change: same directory, same format, same quality, same sizes. The complaint test itself pins this down, because photosReady still has to see one photo and then two, and deleting the newest one still has to work.